The face pay screens still build their photo and profile update payload from the old facepay data class in the shared data package, even though face pay now lives in its own feature module. The scan-photo screen should send the captured photo through the feature module's update model, so the app has one definition of that payload.

Right now FacePayScanPhotoActivity.sendPhoto wraps the base64 image in ru.garratra.data.facepay.FacePayUpdateData, using the base64Photo argument, and passes it to defaultRequestService.setFacePayInfo. The RequestService PATCH to facepay/user/info is being added with the feature module's FacePayUpdateData. FacePayActivity is switching its import to that model too. So this activity has to import the same class, or the call no longer type-checks. The new model names the field photo rather than base64Photo, so the named argument changes with it.

I am keeping the call on defaultRequestService and its ResponseBody callback as they are, rather than moving the screen onto a feature-module API. That keeps the change small. The thing to check is serialization. The JSON key the server receives for the photo must still be what it expects under the new property name. A test should build the model from a base64 string and check the serialized body that the PATCH sends.